In `uploadImageOrVideo` in `AppRequest`, the parameter holding the single file to upload is named `uris`. The plural suggests a collection, which misleads readers and callers using named arguments. I want it named for what it is: one `Uri`. Upload behaviour, the form fields and the log output must not change.

Right now `uploadImageOrVideo(context, uris, listener)` takes one `Uri`. It passes it to `addPart` under the "image" part name and interpolates it into the progress log in the `upload` callback. The name `uris` is plural for a single value. That makes the signature read as though it takes a list. This matches a wider cleanup of unclear names, such as the `it1` lambda parameters in the request objects and the `set_zan` argument. I'm renaming it to `uri`. That is a pure rename inside the function: the declaration, the `addPart` argument and the log template.

Kotlin callers passing the argument by position need nothing. Any caller using the named form `uris =` would break at compile time, so I still need to search the project for those. Nothing else depends on the identifier, and the "TAG1" log text keeps the same literal wording. A test isn't really warranted. Compiling the project and checking that callers still build covers it.